The UI code builds its layouts and animations with bare numeric literals. Examples are -2 and -1 passed as layout sizes to the view-adding helper, and -1 as an animation repeat count. A reader has to know Android's sentinel values to tell what these mean, and comments have grown up to explain them. WaitDialog and the screens that build views in code should say what they mean through the framework's named values. Behaviour must stay exactly the same. This keeps the layout code readable and stops the comments from drifting away from the code.

In WaitDialog the frame, the spinning wheel and the caption are all added through AppUtils.AddView with width and height of -2. Android defines -2 as WRAP_CONTENT. The RotateAnimation is set with setRepeatCount(-1), which is Animation.INFINITE, and the comment above it explains that -1 means repeat forever. These are correct but opaque. Other screens use the same pattern, with -1 for MATCH_PARENT alongside -2, and comments such as the one in UIMain that decodes -1, -1 as MATCH_PARENT. The cleanup is the same everywhere: swap each literal for the named framework value with the same number.

In WaitDialog I use LayoutParams.WRAP_CONTENT. Because the class extends RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams, so no extra import is needed. For the animation I import android.view.animation.Animation and use Animation.INFINITE. I trim the comment so it no longer mentions -1, and keep the note about the 4 s turn and the absolute pivot. I leave the trailing -1, -1 arguments to AddView alone. Their meaning comes from AppUtils and is probably not a layout-size sentinel, so renaming them would be a guess. The CENTER_IN_PARENT and BELOW rules and the fixed id 2334 stay as they are.

The risk is picking the wrong constant: MATCH_PARENT where -2 was meant, or the reverse. So I check each call site against its old literal. The other screens get the same treatment, plus related constant extraction such as button size and text size; that work belongs to the same effort. No behaviour should change. A test, or simply a visual check, should confirm three things: the wait frame still wraps its content and sits centred, the caption stays below the wheel, and the wheel keeps rotating indefinitely rather than stopping after one turn.